The dashboard graph test checks that the dashboard fragment gets its channel info and presenter, but it never checks what the dashboard actually displays. It should also confirm that the dashboard's view places chat's view in the layout's chat slot, so wiring mistakes get caught.

DashboardGraphTest already builds the dashboard fragment through the injected graph. It asserts that the channel name is "chan" and that dashboardPresenter is non-null. Nothing in the test inflates the dashboard's view, so a layout that leaves the chat slot empty would still pass. The same is true if the chat delegate's view is never attached. I want a view-level check next to the existing graph checks.

The simplest form is to build the view with DashboardViewDelegate.create(activity, activity.layoutInflater, null, fragment.experience). Using the fragment's own experience means the view is built the same way the real screen builds it. Then I look up R.id.chat_view_delegate in the view's contentView and assert it is the same view as chatViewDelegate.contentView. That proves chat's delegate owns the view sitting in that slot, not merely that some view carries the id. The only other change needed is importing android.view.View for the typed findViewById.